When a script context is built without diagnostics set, getDiagnostics returns null, so callers have to null-check or risk a NullPointerException. A context should always have a usable diagnostics object. If none was configured, it should collect nothing, because nothing is enabled.

Right now AppianScriptContextBuilder.getDiagnostics hands back the diagnostics field unchanged. Builders that never set it therefore pass null on to whatever reads it. A null here makes every consumer guard against it, and any consumer that forgets will fail. What we want is that a context without configured diagnostics still has a Diagnostics instance, but one with nothing enabled. That way it records nothing, and behaviour matches today's "no diagnostics" case without the null. So when the field is null I return a fresh DiagnosticsImpl, and an explicitly set instance is returned as before.

I am not putting a shared static default in the field. A fresh instance per call keeps contexts from sharing mutable diagnostic state. The cost is that repeated calls on an unset builder give distinct objects. That is probably fine if the builder reads it once when building, but I should check. I also need to confirm that a default-constructed DiagnosticsImpl really has nothing enabled. Callers that currently null-check can probably be simplified. A test should build a context with no diagnostics and check that getDiagnostics is non-null and reports nothing enabled. It should also check that an explicitly set instance comes back unchanged.